The followed-shops screen (J10) has a test that covers paging and checks that unfollowing a shop reloads the list from page 1. Pull-to-refresh is not covered at all. A user who pulls down on the list after loading a second page should see the rows replaced by a fresh first page, and scrolling to the end should then fetch the next page again. Without a test, a refresh that appends to old rows, or that leaves paging stuck, could go unnoticed. The wanted outcome is that this behaviour is checked.

Right now the test logs in, follows twelve sellers, and opens FollowActivity. It waits until getTbMallCares() holds 10 rows, then scrolls to the last adapter position and waits for 12, so page two loads. After that it goes on to check that an unfollow restarts paging. The refresh path never runs, so nothing pins down what onRefresh does to the list or to the page counter.

I want to extend this same test instead of writing a new one, since the setup is identical. After the list reaches 12 rows, I scroll back to position 0, because a user can only pull to refresh from the top. Then I fire the refresh and expect the size to drop to exactly 10. A refresh that appends would give more rows, and one that does nothing would stay at 12. Scrolling to the end again must bring it back to 12, which shows that paging has started over. The unfollow checks that follow probably still hold, because they begin from this same 10-then-12 state. I rename the method and update the class comment to include refresh.

Triggering the refresh is awkward. Robolectric does not easily simulate a drag gesture, and calling setRefreshing(true) only shows the spinner without calling the listener. So I read the package-private mListener field of SwipeRefreshLayout through reflection and call onRefresh() directly. This ties the test to the field's name in the androidx library, but it runs exactly the code the activity registered. The test method must now declare throws Exception, and it needs the SwipeRefreshLayout and Field imports.